Three faults in the device-control code need fixing. First, ANC and pass-through gains reported by the earbuds come in hundredths, but fractional values are lost: 250 is stored as 2 and 199 as 1, so the app shows and reuses wrong gains. Second, when sending a flow result cannot get the SDK lock, or the wait is interrupted, the code still releases it. This throws and the flow queue stops advancing. Third, resetting gesture settings clears the pending gesture list in place, which can disturb other code that still holds that list.

The device reports gains as integer hundredths. In the ANC gain handler and the pass-through gain handler, I divide `v` by the integer 100, so the fraction is dropped before it reaches `setAncGain` and `setPassthruGain`. Dividing by 100.0 keeps it, so 250 becomes 2.5 and 199 becomes 1.99. `queryGain` already returns a double, which suggests the settings object stores gains as doubles. I still need to check that both setters take a double and do not narrow the value again. I also need to check that the UI and any reply formatting handle fractional values. A test should feed 250 and 199 and expect 2.5 and 1.99.

In `sendResult`, the `finally` block calls `LorvevelSdk.lock.unlock()` even when neither `tryLock()` nor the 3000 ms `tryLock` succeeded, and also when the timed wait throws. If the lock is a `ReentrantLock`, which is likely given the API, that unlock throws `IllegalMonitorStateException` from the `finally` block. The exception escapes before `runNextFlow()` runs. That breaks what the comment promises: every result, including a timeout, is supposed to advance the queue. I will record whether the lock was actually taken and release it only in that case. Wrapping the unlock in another try/catch would hide the symptom and still make an unlock call on a lock this thread does not own, so I prefer the flag. A test should hold the lock on another thread past the timeout. It should then confirm that `sendResult` returns normally and that `runNextFlow` is still called.

For the gesture reset, when the reset value is 0xff, `KeyAction.pendingEntries.clear()` empties the shared list in place. Other code probably holds a reference to that same list, such as a message already being built or sent. Clearing it would wipe those entries too. If the list is ever an unmodifiable one, `clear()` would throw instead. Assigning a fresh `ArrayList` leaves existing holders untouched. This requires that `pendingEntries` is not final and that its declared type accepts an `ArrayList`. I also need to check whether anything relies on keeping the same list instance after a reset.